On the pad's error collection screen, the question-type tabs should each be only as wide as their name, so the types sit side by side in the tab strip. The test should check this, so that a regression where one tab fills the whole strip gets caught.

The error collection test opens PadErrorCollectionActivity and waits for "Which statement lists assets?". It checks that the subject name and the question text show. It says nothing about how the question-type tabs are laid out. If one tab's container took the full width of its parent, the other types would be pushed out of sight and the test would still pass. I want the test to pin down the layout the screen is supposed to have.

I find the "tab_item" view and take its parent as the tab itself. Then I assert that the tab's width is strictly less than its container's width. A strict comparison is the simplest check that holds whatever the screen size. An exact width would be fragile across fonts and densities. The check needs an android.view.View import. It runs after the texts are confirmed, so layout has already happened and the widths are real.